Many activities have a private or public method named onTitleClick that has nothing to do with title clicks. In RefundRankActivity it only builds the spinner's rotate animation, and a comment has to warn readers that the name is misleading. Each of these should get a name that says what it does, so call order and intent are clear without a disclaimer.

In RefundRankActivity, onTitleClick builds the RotateAnimation (0 to 360, pivot at the centre, 2000 ms duration) and stores it in rotateAnimation. onCreate calls it after initView and initListener, before the first loadRank, which starts that animation. Its Javadoc opens with "Despite its name", which is a sign the name is wrong. The same name is reused across the project for unrelated jobs: inflating layouts, attaching listeners, requesting a task list, returning entrustId, switching MainActivity to the home tab, hiding BaseActivity's recording button, choosing the splash target.

I'm renaming this one to initAnimation to match the initView/initListener style already in onCreate. I'm dropping the disclaimer from the Javadoc and updating the ordering comment in onCreate so it names initAnimation. The call order stays as it is, because loadRank still depends on rotateAnimation existing first. The method is private, so its callers are all in this file. The public renames elsewhere, such as MainActivity's showHomeTab used by MissionTypeBaseFragment and the getEntrustId methods, need every caller updated, and a search for leftover onTitleClick references is still worth doing. This is a pure rename, so the existing behaviour checks apply: the week ranking loads with the spinner animating.